The text bitmap helper depends on a rounding helper from an in-project numeric utility for two things: the baseline offset and the paint size. It should use the standard Kotlin rounding instead, so that it no longer relies on that utility and rounds the same way as the rest of the code. The rendered text must look exactly as it does now.

Right now TextBitmapUtils calls DensityUtil.roundToInt twice. The first call rounds the baseline in baselineOffset. That baseline is 1.1 times (height minus descent minus leading) when the locale language is "my", and height minus descent otherwise. The second call rounds textSize before it becomes the paint size. Everything else in the method stays as it is. Other places, such as WidgetUtil, are moving to Kotlin's roundToInt, so I want this class to use the same function. Because the class is Java, I reach it as MathKt.roundToInt from kotlin.math and drop the numeric.DensityUtil import.

I still need to check what DensityUtil.roundToInt actually does. If it already rounds half up the way Kotlin does, the results don't change. One difference I know of is that Kotlin's roundToInt throws on NaN, which could happen if the font metrics or textSize are NaN. Whether the old helper did the same is unclear. A test should cover the baseline for both "my" and a non-"my" locale, and the size for a value that ends in .5.